The client's error type carries the response headers of a failed call, but nothing reads them, and the successful-response type is being slimmed the same way. Failures should keep only the status code and body, so the client surface stays small.

Today ApiException stores a Map<String, List<String>> of response headers beside the code and body. Its four-argument constructor takes message, code, headers and body, and getResponseHeaders exposes the map. ApiResponse is losing its headers in this same pass, and ApiClient's parameter helpers are being cut down to plain cases. Keeping headers only on the error path would be inconsistent, and it would still force whoever builds the exception to turn the HTTP headers into a map. I could keep the field and always pass null, but that leaves a getter that promises data it never holds. So I remove the field, its getter and the java.util imports. The constructor becomes (message, code, responseBody), and the class comment now speaks of code and body only.

The missing-parameter case is unchanged: code still defaults to 0 and no request is made. Every place that builds an ApiException from a non-2xx answer needs the headers argument dropped, and any caller of getResponseHeaders needs a look. A test should pin that a non-2xx answer raises ApiException with the right code and body, and that a missing required parameter gives code 0.